Sensor configuration packets decode wrong whenever one of their multi-byte little-endian fields contains a byte of 0x80 or above. Period, delay, threshold, offset and the three fixed-point values can come out negative or far too large. For example, a threshold whose low byte has the top bit set no longer gives its hundredths value. The same fault affects the other packet parsers that combine bytes into words. Each byte should count as an unsigned 0–255 value, so the decoded fields match what the device actually sent.

In SensorConfig every multi-byte field is assembled by OR-ing ByteUtils.shiftLeft results, one per byte. Java bytes are signed, so shiftLeft probably sign-extends before shifting. For a low byte such as 0xD2, that means 0xFFFFFFD2 gets OR-ed in, which wipes out the high byte's contribution. Period and delay then read as negative, and threshold and offset become negative hundredths instead of values like 12.34. In the fixed-point loop, a byte of 0x80 or more at pos through pos+2 corrupts everything above it. The comment's example 0x01800000, which should give 1.5, hits exactly this case.

The fix I want is to treat each byte as unsigned before shifting, through a ByteUtils helper that masks to 0–255. That is better than scattering "& 0xFF" through every parser. The same pattern appears in DeviceStatus, PacketFrame, ShortRecord, HeaderRecord, ModeRecord, GainValue, BatteryLife, FlagRecord, Ltr303Config, SummaryRecord and TimeRecord, so they all switch together. Fields that are meant to be signed 16-bit, like GainValue channels and FlagRecord minimum/maximum, keep their short cast, and with clean unsigned bytes that cast now yields the correct two's-complement value. I still need to check whether the helper returns int. If it does, a top byte of 0x80 or more shifted by 24 still sets the sign bit of the 4-byte values and counts.

Tests should check period bytes 0xFF, 0x00 decoding to 255 and threshold bytes 0xD2, 0x04 giving 12.34. They should also check that value bytes 0x00, 0x00, 0x80, 0x01 give 1.5, and that a signed short field still decodes 0xFF, 0xFF as -1.